The bridged web screen's view model factory has to be built by hand with its URL and lazy analytics and membership dependencies. The activity should instead receive a ready factory from the dependency graph. The factory also needs to match the current lifecycle library's `create` signature.

Today SimpleBridgeViewModelFactory has a plain constructor taking a nullable URL and three dagger.Lazy providers, so whoever builds it must gather those by hand. I want Dagger to construct it. That means an @Inject constructor, with the URL qualified as @Named("url"), because a bare String is too generic to bind. The Java graph module's SimpleBridgeBindings provides a nullable @Named("url") String taken from the activity and hands the factory to providesViewModel. So the qualifier and its nullability have to match that binding exactly, or the graph won't resolve. The lazy providers stay lazy. They are still resolved only inside create, so building the factory early costs nothing.

Separately, create is declared with `T : ViewModel?`. The newer ViewModelProvider.Factory declares a non-null bound, so I tighten it to `T : ViewModel`. The isAssignableFrom check and the unchecked cast keep their meaning. A test should pin down that the graph builds for SimpleBridgeActivity when the URL is null. It should also check that create returns a SimpleBridgeViewModel, and that it rejects unrelated classes.